The repository factories, such as RenewApiFactory, are typed against the project's own inject.ViewModelProvider2 interface rather than the standard injection provider type. Their constructors, fields and static create methods all take and expose that custom interface. Because of that, they cannot be wired with ordinary javax.inject providers, and every caller has to go through a type whose name suggests it is meant for view models. The factories should accept and implement the standard javax.inject.Provider. Their construction and get() behaviour should stay exactly as it is.

Right now RenewApiFactory implements ViewModelProvider2 and stores four ViewModelProvider2 fields: ilrangServiceProvider, renewServiceProvider, chatConfigProvider and cacheProvider. Its get() calls get() on each of them and casts the results to IlrangService, RenewService, UserPrefs and AppPrefs before passing them to provideRenewApi. The only thing tying it to the custom interface is the type name. The rawtypes and unchecked suppressions and the casts suggest that ViewModelProvider2 is used like a raw provider with a get() method. The same holds for ChatSessionFactory, GroupApiFactory, ContactApiFactory and ChatHistoryFactory, so they all have to move together, or the wiring will mix the two types.

I'll switch the import to javax.inject.Provider and replace the type in the implements clause, the fields, the constructor and create(). I'll keep Provider raw so that the existing casts and suppressions still fit without adding type parameters. Making it generic would be cleaner, but it would touch every get() body and every call site, and that isn't needed for this change. The body of get() and the order of the arguments stay as they are. That order matters because ContactApiFactory deliberately takes renewService first.

Everything that calls these create methods or constructors with ViewModelProvider2 instances will need a look. Those callers must now pass javax.inject.Provider objects. Unless ViewModelProvider2 already extends Provider, they will stop compiling. I also need to confirm that javax.inject is on the classpath for this module. A test should build RenewApiFactory.create from four stub Providers. It should check that each get() returns a fresh UserRepositoryImpl and pulls every dependency from the matching provider.